The customer-fetching code in this class still points at the Buy SDK's CustomerFetcher under its old package location. That class now lives in the loader package, so the reference has to follow it, or the project will not build. Refreshing the customer from the server has to keep working as it does now.

Right now this handler builds a CustomerFetcher using its fully qualified name under ecommerce.privaza.shopify.buy3.queries. The fully qualified name is there because this class is also called CustomerFetcher, so an import would clash. It passes the context, a client from ClientFactory.create(), and the no-cache graph client, then calls fetchCustomer with the stored access token. The comment notes that the no-cache client is chosen on purpose, so the reply reflects the server's current state. The SDK class now lives under buy3.loader, so the old path probably no longer resolves.

The fix is to change only the package in the declaration and the constructor call. I keep the fully qualified name instead of adding an import, because of the same-name clash. The constructor arguments and the no-cache client stay as they are. CustomerAddressFetcher and CustomerUpdater need the same change. CustomerUpdater keeps using graphClient(). A test should confirm that the project compiles and that a logged-in fetch still reaches the callback.